The binding classes, StandardBottomSheetBinding among them, implement an unclearly named interface, j7.a_2, and look up their child views through an equally unclear helper, j7.b_2.a. These bindings should instead conform to the standard AndroidX view binding contract and lookup. That way they read clearly, work with code that expects a ViewBinding, and stay consistent across the project.

Right now StandardBottomSheetBinding implements j7.a_2, and bind() resolves dragHandleView and toolBar through j7.b_2.a(rootView, id). Each lookup then does a null check that breaks out of the missingId block. The names say nothing about what the types do. I would switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I would not rename the j7 types in place, because the standard library already gives the same contract, and callers that expect ViewBinding then work unchanged. The AndroidX dependency probably needs confirming in the build.

findChildViewById is generic, so the explicit cast on toolBar can go. I may keep the cast on dragHandleView, which is harmless. The null-check and missingId flow stays as it is. The same switch applies to the sibling bindings, such as BtnGotItBinding and ToastBinding, including their imports. A test should inflate each layout, bind it, and assert that the children resolve and that getRoot returns the root.